In the Qiangzhi schedule importer, the period labels for each row are collected from every column to the left of the last weekday column. That means course cells from the earlier weekday columns get read as if they were section labels. Period detection breaks for any table with more than one day column, and courses can land on the wrong periods.

Labels should come only from the columns before the first weekday column, matching the intent of the other table-based importers. The importer should also build against the current shared parser helpers and interface.

Right now `lastDayColumn` is the largest key in `structure.colToDay`, and `sectionLabels` takes every non-empty cell text from column 0 up to that key. The inline comment says the same thing: labels come from every column left of the last day column. On a normal Monday-to-Sunday grid, that sweeps in the text of every course cell except Sunday's and passes it to `parsePeriodRange`. The cause is using the maximum where the minimum is wanted. The label columns are the ones before any day column.

I'll switch to `minOrNull()` and call the value `firstDayColumn`, and fix the comment to match. I'm using the minimum key, not the last entry as some sibling parsers do, because that doesn't depend on the map's iteration order. The Kingosoft, Zhengfang and generic HTML parsers are getting the same min-based fix. When no day columns are detected, the fallback of 0 stays, so the range is empty and no labels are read. That is the same behaviour as before in that case.

Other parts of the file have to follow the shared API. `name` becomes `getName()`, which the interface now probably requires since the other importers are changing the same way. Noise checking goes through `isNoiseText(courseName)`, and line splitting goes through `htmlToLines`, instead of the old extension and helper names. I still need to check that those helpers return what the old ones did.

A test should use a table with period label columns followed by several day columns, with course text in the middle days. It should confirm that the section labels come only from the leading columns and that the resulting start period and span are correct.